The help sheet for the tune image tool still builds its tutorial item list through an in-house collection helper with an unclear name, `CollectionUtils.aC`. The other filter fragments are moving to the standard Kotlin collection functions for the same job. The tune image tool should follow the same convention so all help content is built the same way and the local helper can eventually go away.

Right now `getHelpContent` in `TuneImageFragment` passes a video URL and a list to `HelpContent`. The list holds one `Paragraph` for the topic and seven `BulletPoint` entries for `tune_image_tutorial_1` through `_7`, and it is built by `CollectionUtils.aC` from a `HelpItem[]` array. The name `aC` says nothing about what it does. The sibling fragments (white balance, head pose, color grading, selective, graffiti text, external LUT) are switching from `CollectionUtils.listOf`, `take`, `listOfNotNull` and `firstKey` to their `CollectionsKt` equivalents. Leaving this one call behind would keep the helper alive only for it.

I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. The URL, item order and resource IDs stay exactly as they are, so the help sheet content should not change. I still need to check that `aC` really returns an ordered list equivalent to `listOf`. If it filtered or copied differently, that would matter. A test should assert that the returned `HelpContent` has the same URL and the eight items in the same order. Other remaining `CollectionUtils` callers also need a look before the helper is removed.